Several Robolectric test classes each clear FileProvider's static root cache through reflection before starting the app, because every test gets a different files directory. The same hack is copied into PlatiTest, NirsTest, ReceiptsTest, FirmsTest and InvoicesSteps. The cache reset should happen in one place, so individual test setups only start the app and new tests don't have to remember it.

Today PlatiTest's setUp looks up FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map before calling App.start(). NirsTest and ReceiptsTest do the same inline. FirmsTest wraps it in its own start() helper, and InvoicesSteps has clearFileProviderCache(). This is needed because each Robolectric test has its own files dir while the cached roots outlive the test. The duplication is fragile: any new test that forgets the reset will probably get stale roots and fail when sharing files.

I intend to move the reset into a single shared spot, probably App.start() itself or a common test hook. I'll check which one the other changed files use, and whether it runs before every App.start() path. Each setUp then just calls App.start(), and FirmsTest switches from its local start() to App.start(). The now-unused FileProvider, Field and Map imports go away. The existing sharing and export tests across these classes should keep passing when run together in one JVM. That run is what shows the cache is still cleared between tests.